Creating a task from the main screen's app bar loses the start place. After I pick the area, state, city and hub and press create, the task is saved without them. The lower levels empty themselves even though I never changed the level above. The create screen should keep every level of the place chain until I actually pick something different above it, and the saved task should carry the whole chain, the buddy, the client's contact and the category's form answers. The other main-screen paths (buddy requests, buddy list, online switch, tapped push) also need test coverage.

In NewCreateTaskActivity, loadBelow runs whenever a level of a place chain is chosen. Right now it first resets every spinner below that level to a single empty option. Then, if the chosen level has an id, it asks mCreateTaskViewModel.getOptions for the next level. That is correct when the user really changes a level. But a Spinner's selection callback does not fire only on user changes. It can fire again for a level whose value has not moved, probably when options are set or when the layout settles after a lower spinner changes. Each time it fires, the area's handler wipes state, city and hub, so the chain the user built is gone by submit time.

The cause is that loadBelow has no memory. It cannot tell "the user picked a new area" from "the area's callback fired again with the same area". One option is a flag that mutes listeners while options are set programmatically. That only covers the paths I know about, and it would need to wrap every setOptions call. I would rather remember, for each spinner id, which chosen value its lower levels were last loaded for, and return early when the callback repeats that value. Then the guard holds no matter why the callback fires.

Edge cases matter here. The map must tell "never loaded" apart from "loaded for no choice", so I check containsKey and do not just compare with null. A first callback with nothing chosen still records null and clears the levels below. When a level really changes, every spinner below it must drop its entry, since its options are being replaced. Otherwise a later pick of the same label at a lower level could be skipped wrongly. The early return comes before the clearing, so an unchanged level neither empties nor reloads anything.

A test in NewCreateTaskActivityTest currently asserts that the category spinner's selected item is "CAT_VISIT". The new end-to-end test chooses "Site visits" by label, so that assertion should expect the label too. I still need to check that the category spinner really shows names and keeps ids in optionIds.

The main test should drive the whole flow from MainActivity. Clicking ivDashboardNavigation should start NewCreateTaskActivity. A helper picks spinner items by label after waiting for more than one item to load, and then idles the main looper. The test chooses the category, task name, start area, state, city, hub, manual address, buddy and client. The first press of btnCLick, with the category form's required fields empty, must not finish the activity. After setting metPerson and outcome in the NewDynamicFormFragment's form data, a second press should finish it. The stored task is looked up through the returned task_id. Its source must read R_SOUTH, S_KA, C_BLR, H3001 and "Gate 2", the buddy id U1002, the contact mobile 9000000010, and taskData must hold the metPerson key with Meena. That source assertion is the one that catches a chain emptied by repeated callbacks.

While I am here I want the nearby paths pinned. fLayoutRequest should open BuddyRequestActivity. With setIsFleetAndBuddyShow on, the app bar button should open BuddyListingActivity with buddy_main_list_from_dashboard_menu set to true. The drawer switch, after its dialog is confirmed, should turn tvStatus from Offline to Online, set prefs status to ONLINE and post online true to the users endpoint. A push carrying FEED_INFO for P2, routed through SplashActivity, should reach MainActivity and then start FeedDetailsActivity.